After a WeChat sign-in is accepted, the login code travels to the sign-in page as an ordinary system-wide broadcast, so it can be seen outside the app, and any other app can send the same action. The code should reach the sign-in page only from within the app itself, and the WeChat sign-in flow must keep working as it does today.

Right now WXEntryActivity calls sendBroadcast with the action "notify_get_wechat_login_code" and the code as the "wechat_login_code" extra. SystemActivity picks it up through registerReceiver and releases it with unregisterReceiver in onDestroy. Because both ends use the system broadcast path, the message is not confined to our process. Restricting the intent to our package, or adding a permission, would still send it through the system. The support library is already a dependency, so I'll route it through LocalBroadcastManager on both sides. The sender and the receiver have to switch together: if only one moves, the code is silently lost. The same applies to the unregister call in onDestroy.

LocalBroadcastManager is a process-wide singleton, so a SystemActivity that is never destroyed stays registered. Under Robolectric, that would carry over from one SignInTest case to the next. So the test has to keep its ActivityController and take the page through pause, stop and destroy after each case. Delivery from the local manager's sendBroadcast is probably posted to the main looper rather than being immediate, so tests may need to idle the looper. A test should pin down that a local broadcast with the code reaches the sign-in page.